The selectable grid's dark background (212530) is drawn with its own one-off panel type, so it doesn't match the other dark panels in the UI. It should be drawn the same way those panels are, with the same colour and layout behaviour, so grids look and behave consistently.

Right now SelectableGrid builds its backdrop with ColorPanel.create(Color.valueOf("212530")), keeps it in a ColorPanel field, and sets it to fill the parent. Other panels, such as the new spoiler hint panel and the rename dialog's background, use RoundedColorDrawable, and here it would sit inside an ImageWidget. I'll make the grid match them. The field becomes an ImageWidget wrapping a RoundedColorDrawable of the same colour. setFillParent(true) stays as it is, and so does adding the background while content is still null, which the existing comment says invalidate has to tolerate.

Because background is public, anything that reads it as a ColorPanel will no longer compile. I still need to search the project for those callers and fix them. The corners may now be drawn rounded, which changes the look a little. A test should check that the grid still builds without a null-content crash and that the background still fills the table after resizing.